The test for finishing with an empty part does not match its name. It opens an already saved grid and checks that the record count stays at one, so it never shows that a fresh, partly filled grid refuses to finish. It should cover a new grid with all but one part filled: it shows the "not finished" message, stays open and saves nothing.

Today `finishWithAnEmptyPartSavesNothing` saves a `GridRecord` through `GridDao` first. It then starts `OriginalGridActivity` with `intent(-1, gridId)`, which probably means editing that record, and taps `iv_finish`. It asserts the `msg_not_finish` toast, that the activity is not finishing, and that `findAll()` still has one entry. That last check cannot tell "nothing saved" apart from "the old record is untouched", and the test never fills parts the way a user does. So it proves less than its comment says.

I plan to start a new grid instead with `intent(1, -1)`. I fill `top_pic` and `center_pic` by clicking each part and using `pickInto` with a 200-wide photo, then tap finish. Type 1 probably has a third part, so one part stays empty. That is the edge case worth pinning: partly filled, not wholly empty. The test should check the same toast and that the activity is not finishing. With no record stored beforehand, an empty `findAll()` is a real check that nothing was saved. I reuse the `part` and `pickInto` helpers, which other tests probably already use, rather than add new ones. I also update the Javadoc to say one part is still empty.